The setup screens for the different measurement services all read and write the birthday through helpers they inherit from the shared setup base class, but they call those helpers by different names. The BMI setup screen uses its own names for the birthday icon, the birthday text, the service setting object and the initial settings load, and its stored birthday field is named differently as well. I want the BMI screen brought in line with the blood-pressure, PEF and blood-oxygen screens so all of them share one vocabulary, and behaviour stays exactly as it is today.

Right now the BMI setup activity wires the birthday controls in initViews through getIconView and getBirthdayView. It sets the local date pattern as the hint and then calls refreshViews last. updateViews reads getServiceSetting()._birthday. When that is non-empty, it shows the value converted to local format and sets drawable 2131231056. Otherwise it clears the text and sets 2131231055. onDateSet rejects future dates. If the date is accepted, it writes the text, the icon and the server-format string back into _birthday. isInputValid checks only the displayed text. onClick passes the trimmed text to showDatePicker.

The problem is naming drift, not logic. The sibling activities use getBirthdayButton, getBirthdayView, getBirthdayText, getBirthdayIcon, getServiceSetting, getSettingDetail, refreshViews and loadSetting for the same concepts. Anyone moving between these screens has to re-learn which name means what. I am settling on one set of names across all of them: getBirthdayIcon, getBirthdayText, getSettingService with a plain birthday field, and loadSettingService for the initial load. In this file that means renaming every call site. The order inside initViews stays as it is, so the load still runs after the listeners and hint are in place, and the existing comment stays accurate.

The code also points to another option: keep the old names alive as aliases in the base class. I'd rather not. Aliases would let the drift continue and leave two ways to reach the same view. A straight rename is mechanical and needs no new helpers.

The one point that needs care is the field switch from _birthday to birthday. Before I change it, I have to confirm that the setting class has a single birthday field and that _birthday is not a separate field read somewhere else. If they were separate, BMI might have been storing the birthday somewhere the other code never looks, and the rename would change what gets saved. I'll also check that loadSettingService ends up calling updateViews the way refreshViews probably did, because otherwise the screen would open with an empty birthday. Several other pieces keep their current form. The two drawable ids stay. The future-date check stays. The trimmed text still goes to showDatePicker. The validation still uses the displayed text rather than the stored field. The other setup activities and the base class need the matching renames for all of this to compile together.

A test should open the BMI setup with a stored server-format birthday. It should then assert that the text shows the local conversion and that the icon uses the "set" drawable. A second case starts with an empty birthday and checks that the text is cleared, the "unset" drawable is shown and isInputValid returns false with the birth-required toast. A third case picks a past date and verifies that the setting's birthday holds the server form. A fourth picks a future date and checks that the error toast appears and nothing is stored.